When an exception occurs while building or running a handler for a debug event, the debug events handler swallows it without a trace. This makes broken handlers invisible and hard to diagnose. Such failures should be recorded in the plugin log, while event processing keeps going as it does today.

The event loop in FourglDebugEventsHandler calls each listener's beforeHandleEvent, then builds and runs the handler inside a try block whose catch (Exception e) is empty, then calls the after-listeners. The comment says these exceptions are dropped on purpose, so the after-listeners still run and the loop continues. The design is sound, but a handler that throws leaves no record. When a debug event silently does nothing, there is nothing to go on.

I want to keep the control flow exactly as it is: no rethrow, after-listeners still called, and listener exceptions still uncaught and still ending the loop. So the smallest fix is to log inside the existing catch using the plugin's own helper, LNStudioCommonCorePlugin.log(e), which needs an import. I'll also update the comment so it says "logged and not rethrown" instead of "dropped". A test should check that a throwing handler produces a log entry and that the after-listeners are still invoked for that event.